The dialog builders now name their cancel-button label setter setCancelText, to match setConfirmText. Fragments that still call setCancel no longer compile. Every dialog's cancel label has to be set through the renamed method, so the app builds again and each dialog keeps its current cancel text.

Here two builders are involved: the InputDialog for renaming the device and the ConfirmDialog for confirming deletion. Both chain setConfirmText and then setCancel with getString(R.string.dialog_cancel). The builder API is moving to setCancelText, which pairs with setConfirmText. So I switch both calls to setCancelText and keep the same string resources. The listeners and the rest of the chain stay as they are.

The same rename reaches other fragments too. Some pass an empty string to setCancelText, and that still has to behave the way it did before. One fragment still calls setConfirm and not setConfirmText, so that one needs a look. Alongside this, the toast helpers are renamed to showShortToast and showToastDialog, and the ColorSeekView callbacks become onColorSelected and onColorChanging. I am not keeping a deprecated alias for setCancel, because a clean compile should catch every caller. A test only needs to confirm that both dialogs still show the dialog_cancel label and still call onCancel.